The scene API implementations get their dependency graph from different places. Some use DependencyRoot.instance() and NodeApiImpl uses DependencyGraphHolder.get(). The caches should all come from one shared dependency graph, so that dependent entries across node, renderer, model and physics caches are tracked and released together.

CylinderShapeApiImpl keeps its Long-to-Cylinder cache in a lazily initialised holder class, and it builds that scope with DependencyRoot.instance().newScope(new CylinderCacheConverter()). Its sibling classes do the same, except NodeApiImpl, which takes its graph from DependencyGraphHolder. If those two accessors hand back different DependencyGraph instances, then putDependent links between an entity and a renderer, a scene or a physics object probably cannot span the scopes. Removing a parent would then leave dependents orphaned. I want one accessor, ApiSingleton.getInstance(), used everywhere, rather than moving everything onto DependencyRoot, because the scene service should own its graph rather than borrow a library-wide root.

The holder-class pattern stays the same, so the scope is still created on first use. I need to check that ApiSingleton.getInstance() returns something with newScope taking a Converter. Every other *ApiImpl cache, including the kit, plane, physics, model and renderer ones, has to switch in the same step. A test should check that two caches share one graph, so that removing a key cascades to dependents put in another scope.